The generated message classes (f, ji, xz, yb) cannot be used with the standard protobuf-nano runtime. Encoding and decoding go through an unclear helper, je.a. Parsing uses a static a(byte[]) on each class, resetting uses b(), and malformed input throws an unchecked IllegalArgumentException. Callers who expect ordinary nano messages cannot pass these classes to MessageNano.toByteArray or MessageNano.mergeFrom, call parseFrom or clear(), or catch InvalidProtocolBufferNanoException. The classes should behave as real nano messages, with the wire format, unknown-field handling, equality and cloning unchanged. The tests should use the standard entry points.

Right now every message class reaches the wire format through je.a. Called with one argument it serializes, and called with a fresh instance plus bytes it merges them in. Some classes also expose a static a(byte[]) that parses, for example f.a.a and f.d.a, and an instance method b() that resets the message. When input is malformed, the test for f.d expects IllegalArgumentException. That works within this code base, but none of these names match the nano runtime contract. So anything written against MessageNano, including any library code that takes a MessageNano, cannot use these classes in the usual way.

I want these to be proper MessageNano subclasses. Serialization then goes through MessageNano.toByteArray, merging through MessageNano.mergeFrom, parsing through a static parseFrom on each class, and resetting through clear(). Malformed data should raise InvalidProtocolBufferNanoException. I could keep je.a and add thin adapters around it, but that leaves two ways to do the same thing, and the unchecked exception would still not match what nano callers catch. Moving the classes onto the runtime's own API is the cleaner fix. What happens to je.a afterwards still needs a look, because other callers probably still use it.

InvalidProtocolBufferNanoException is a checked exception, so every test that parses or merges now needs a throws clause. I am using throws Exception on those methods. Tests that only serialize do not throw anything checked, so leavesDefaultsOutAndWritesSint64Zigzagged in the ji tests, for example, can stay as it is. In the f test of malformed inputs, the catch should change from IllegalArgumentException to InvalidProtocolBufferNanoException. It must still fail if any input in the list is accepted.

The behaviour the existing tests pin down has to survive exactly. A negative int32 is written as ten varint bytes, and merging those bytes back gives -1. A repeated field must read both packed and unpacked forms in the same stream. Unknown fields, including a group (field 10 in the f.d case), must be kept and written back byte for byte. For the ji classes, unknown fields also count in equals and hashCode. For the xz and yb classes the tests expect unknown fields to be skipped, not echoed. Enum values out of range must be dropped and leave the field null. Default values must produce zero bytes. sint64 must be zigzag-encoded. Floats and doubles must be written as fixed32 and fixed64. Repeated longs read in packed form must be written back unpacked, as the yb test expects.

Other tests must keep their meaning too. clear() must leave a message equal to a new instance, with the same hashCode and an empty encoding, and that includes unknown fields merged in earlier. clone() must stay independent of the original. In the generated classes, each class needs a parseFrom, and reset needs to be renamed to clear. The exception thrown on bad input needs to change. Every caller of the old names elsewhere in the project will probably need the same update, so I will search for uses of je.a, the static a(byte[]) parsers and b().

I will rewrite the four message test files to use only the standard entry points. The assertions stay identical: the same byte arrays, round-trip equality, hashCode agreement, and the same rejection checks. Those checks make sure moving to the runtime API has not changed a single encoded byte or any equality rule.